The map overlay classes currently refer to the osmdroid library through one-letter names such as the superclass `k` and methods `a(...)`, so they can't be built against the published osmdroid API. The animated marker overlay should extend the library's real marker class and use its real draw and icon methods, so it compiles and behaves like a normal osmdroid marker.

Right now `AnimatedDrawableOverlay` extends `org.osmdroid.views.overlay.k`. It overrides `a(Canvas, MapView, boolean)` and calls `a(drawable)` to swap the icon. The cause is that these short names don't exist in the real osmdroid API. `DirectionOverlay` and `LatestLocationBubble` have the same problem with `o`, `l` and friends. The fix is to map each name to its actual counterpart: `k` is `Marker`, the overridden `a(...)` is `draw(...)`, and the one-argument `a(Drawable)` is `setIcon`. I'll keep the logic exactly as it is: call `super.draw` first, set the current frame as the icon, then pick the next index by wall-clock time, so the new index shows on the next draw.

The rename has to land in the other overlay files at the same time, or the build still fails. I need to keep `@Override` on `draw` so the compiler checks that it really matches `Marker`'s signature. `setDrawables` should still guard against null or empty lists before setting frame 0. A test could give three drawables to `setDrawables`, check that the first frame becomes the icon, then draw and confirm the icon follows the frame timing.